In the blind-order spec colour list, two things go wrong. In big-image mode, disabled items keep the normal name colour, so they look selectable. In the gallery, picking the image the gallery opened on is always ignored, even when that item is not the selected one. Both should behave consistently.

In the bind code the colour text is set to grey (color_999) only when item.isBackOrder is true, and es_b otherwise, and a selected item then overrides it with red. A disabled item is dimmed only through the 60% alpha on the itemView. That is probably too faint in big-image mode, where the text sits over an image. I want disabled items in isBigImageMode to use the same grey as back-order items, and I leave the non-big-image look alone. The colour is reset on every bind, so recycled holders stay correct.

In the gallery callback, the check clickedPos != selectedPos blocks the position the gallery opened on. That position is not always the selected item, so a valid pick can be dropped. The clickedSpec.selected check already covers the real "no change" case, so I drop the position comparison and keep the enable/useNewSkuFlow rule. The comment needs updating to match. Tests should pin down two things. Opening the gallery on an unselected, enabled item and choosing it calls selectItem and onItemClick. Choosing the already-selected item does nothing.